When the no-op key-value backend is in use, every getter returns a hard-coded zero, false or empty string and ignores the default the caller passes. Callers should get their own defaults back, as with an empty store, so code behaves sensibly when no real storage is configured.

Right now `NoOpKvBackend` implements the `KvBackend` getters by returning fixed values: `getString` gives an empty string, `getInt`, `getLong`, `getFloat` and `getDouble` give zero, and `getBool` gives false. The `defValue` argument is accepted and then dropped. A no-op backend should look like a store that holds nothing, and a lookup in an empty store returns the caller's default. So a caller asking for `getBool("enabled", true)` currently gets false, and a caller asking for a string with a non-empty default gets an empty string. Both differ from what a real backend with a missing key would return.

The fix is for each getter to return `defValue` as it is. That includes a null string default, which is passed straight through. I only touch the getters. The other overridden methods are not part of this work and I leave them alone. A test should call each getter with a non-trivial default, such as a negative int, a large long, a fractional float or double, true, and a non-empty string, and assert that exactly that default comes back.